The welfare jobs screen keeps its own copy of the paged job list: a 10-per-page load, a loading footer, and load-more on scroll. The school, social and search lists already share one base for this. Welfare should use that base too, so paging behaves the same everywhere and is maintained in one place.

JobPageActivity already holds the shared paging state: page, jobs, the adapter, the list and empty views, and the footer. The school, social and search lists use it. WelfareActivity duplicates all of it and keeps its own jobBean, loadMoreProgress and loadMoreText. I want WelfareActivity to extend the base and call setUp with its layout, list id and handler. Its handler and listeners will then need to reach jobBean, footerProgress and footerText, which are private in the base today. The existing subclasses get at them through access$ methods. For the new code I would rather widen these three fields to protected than add more accessors, and I will update the class comment to match.

WelfareActivity keeps its refresh and item-click listeners and its filters. It supplies the next-page runnable through loadMore(). The scroll check with the loadingMore guard and the onResponse hand-off are probably covered by the base now, so I should confirm that before relying on it. A test should show that scrolling to the footer loads exactly one next page of welfare jobs, and that an empty result shows emptyView.